The bar above the keys draws the theme's toolbar icons for emoji, menu, translator and voice on the top-bar background, but the icons do nothing when tapped. Inside the keyboard, the input method service needs to react when the user taps one of them, for example to open the emoji panel, the menu, the translator or voice input. The strip should let its owner learn which icon was tapped. The icons should keep looking and laying out exactly as they do now.

Right now the strip sets its background from the theme's topbar, or from a ColorDrawable of scheme.topColor when the theme has none. It then clears its children and loops over res.icon_emoji, res.icon_menu, res.icon_trans and res.icon_voice, skipping any that are null. For each remaining icon it adds a tinted ImageView with equal weight. Nothing on those views handles clicks, and nothing records which icon a view shows. Because null icons are skipped, a child's index is not a reliable way to tell which icon it is.

I'll hold one OnClickListener in the strip and tag each ImageView with its position in the fixed icon array. That position is taken before the null skip, so a tag stays stable even when an earlier icon is missing. I'll add public constants for the four tags so the service can switch on them. A single shared listener is better than one callback per icon: it keeps the API small, and the service decides what each tag does. The service may set the listener before or after the icons are built, and a rebuild happens whenever the theme is applied. So the icon-building path attaches the stored listener, and the setter also walks the existing children and updates them. Passing null should clear the listener on all of them.

The input method service still has to call the setter and act on the tag; that wiring needs a look there. A test should check three things. Tags match the constants even when, say, the menu icon is null. A listener set before the icons are built reaches the new views, and one set after reaches the existing views. Rebuilding the icons keeps the listener.